The entry configuration objects, including the expire-date object, take their mode enums from the printer operate API class. That ties the configure layer and the library's entry bridge to a large API facade. The mode enums (expire date, entry, language, key code) should come from the library's shared enum home so every layer uses one set of types.

Right now ixvodorPrinterExpireDateObject stores an ixvodorPrinterOperateAPI.ExpireDateMode, defaulting to Day, and its getter and setter use that same nested type. The sibling entry and print-record objects do the same for EntryMode, LanguageMode and KeyCodeMode. UpdateEntryUtils converts between the library's EntryObject and ixvodorPrinterEntryObject through these API enums. So the types exist twice, and the bridge has to round-trip each value through getValue() and a lookup. I'm moving every reference to EnumManageUtils.ExpireDateMode and its siblings. Keeping the API enums and mapping between the two sets would keep the duplication I'm trying to remove.

Defaults must stay the same: Day here, and NoDate and English on the entry object. The print-record setters still map code 0 to those same defaults. This is a type change, so any caller that passes ixvodorPrinterOperateAPI enums to these setters still needs a look and an update, and so do other implementations of the entry-param interface. A test should check that a fresh expire-date object reports ExpireDateMode.Day and that a set/get round-trip returns the same constant.